The data managers leave their cursor field open after reads and after the per-row existence checks that the upserts run, so cursors pile up until something else closes them. Every reader and existence check should finish with its cursor closed, while the shared database stays open where an upsert loop still needs it.

In TraderManager, the existence check that returns rowCount > 0 (probably isTraderExists) reads its count inside a try/catch and returns. It deliberately leaves the database open so checkAddUpdateTraders can keep writing, but it also leaves the cursor field open. closeDb closes only sqLiteDatabase. The cursor is never closed, just dropped when the next call reassigns the field. I will close the cursor after the try/catch and before the return, guarded by null and isClosed, so it runs even when the query throws. I will not call closeDb there, because that would close the handle the upsert loop still uses. closeDb will close the cursor first and then the handle, and its doc comment needs to say so. The same pattern is being applied across BillManager, BillItemManager, FarmerManager and SupervisorManager.

A test should read each manager's private cursor field by reflection and assert that it is closed. For the traders, that means after getAllTraders and after isTraderExists(1). The existence check matters most, since it is the path that returns with the database still open.